Team data for the screens (statistics, team selectors, player search, clubs, customization, menu) is currently fetched through a separate team provider, while the app's network client is the place that actually talks to the backend. Models should take team lists directly from the network client, so there is one source for team data and less indirection. The screens' behavior should stay the same.

StatisticsModel currently holds a TeamProvider and, in teams(ids), calls allActiveTeams(). It then moves to the computation scheduler, flattens the list, and keeps only teams whose id is in the requested set. The same pattern runs through the other models. Some use allActiveTeams(), and others (clubs, the statistics team selector) use tournamentTeams(). I want the team source to be NetworkClient, mapping allActiveTeams() to getAllTeams() and tournamentTeams() to getTeams(). The return types are probably Single lists as before, since the downstream flatMapObservable and filter chain stays as it is.

The smallest change is to swap the type and the call and keep the field name mTeamProvider. Renaming it would only add noise here. Every constructor that takes a team provider changes its parameter type, so whatever builds these models has to pass a NetworkClient instead, and that still needs a look. Customization reads move to PreferenceStore in the same sweep. For tests, I would check that teams(ids) still filters by id from getAllTeams(), and that the two mappings are not swapped (active teams vs tournament teams).